The vote dialog no longer compiles. Its click-listener wiring still uses the old view-binding names for the close button and the upvote and downvote layouts, but the layout IDs were renamed. Close, upvote and downvote should work again, with unchanged behaviour.

In UserVoteDialogFragment, setClickListeners wires up three views: the close button dismisses the dialog, and the upvote and downvote layouts each fire sendVoteAnalytics and then submit a vote through lifecycleScope. The views are reached through generated binding properties named closeDialogButton, upvoteLayout and downvoteLayout. The layout XML now uses a prefix naming scheme, so the generated properties are probably ibCloseDialog, layoutIbUpvote and layoutIbDownvote. The other fragments and bottom sheets are being adjusted to renamed bindings and APIs in the same way.

The smallest fix is to point the three listeners at the new binding names. Reverting the XML IDs would work against the renaming across the project. Nothing else moves: analytics still fires before submission, and the LIKE/DISLIKE vote types stay where they are. I still need to check the XML to confirm the exact IDs. Tests should confirm that tapping each control dismisses the dialog or records and submits the matching vote.